In the filter list, rows sometimes show the wrong look after scrolling. A filter row can appear bold or highlighted as if it were selected when it isn't. A row that was previously a header can also stay non-clickable and non-focusable. Each row should look and behave according to what it currently displays, so that the selection and D-pad navigation stay trustworthy.

In onBindViewHolder, the header branch sets the card to non-clickable and non-focusable. The filter branch attaches the focus and click listeners, and it never turns those flags back on. Because RecyclerView recycles holders, a holder that once showed a header can later be bound to a filter and stay unreachable by focus. The same goes for the text style. The focus and click listeners, and probably the selection logic tied to selectedHolder, change the typeface and text color, and nothing undoes that when the holder is reused for another row. I fix both in the bind itself. The card becomes clickable and focusable again on the filter path. Unless this holder is the adapter's selectedHolder, the text goes back to its default typeface and colors.

To get those defaults, I capture the typeface and ColorStateList in FilterHolder's constructor, before anyone styles the text. Hardcoding a typeface or color would drift from the layout. I skip the reset for the selected holder so a rebind doesn't wipe the current highlight. Whether selectedHolder stays attached to the right position after recycling still needs a look. A test should scroll a styled or header holder into a plain filter position and check that it has default styling and is focusable.